Stock balances don't reflect transfers between stock centres. When goods move from one centre to another, a balance by stock centre still shows them at the origin, and the destination never receives them. Reports and checks built on these balances therefore disagree with what is physically in each centre. A transfer should count as an exit from its origin centre and an entry into its destination centre on the transfer's date. Company, product, grade and lot grouping should keep working as before.

The balance in SaldoEstoqueUtilities is built from a fixed array of HQL queries, one per kind of movement. Today there are six: balance implantation, production reports, requisitions, third-party notes, own notes and fiscal coupons. Each is paired by position with a label in TIPOS_MOVIMENTO. Each query is filtered by the shared FILTRO and by a date no later than :data. Nothing reads GradeItemTransfCentroEstoque, so transfer grades are never counted.

A transfer touches two centres with one quantity, so a single row can't carry it. I'll add two queries over GradeItemTransfCentroEstoque. One joins g.origem as the centre and marks the row as an exit; the other joins g.destino and marks it as an entry. Both take g.dataTransferencia as the movement date, with the same FILTRO and the date bound. They follow the eight-column shape that the direction-carrying note queries probably use: grade, lot, centre, company, date, quantity, a value and a direction flag. The origin row gets flag 1 and the destination row flag 0, and both carry a value of 0.0. I need to confirm that 1 means exit and 0 means entry in the row consumer. I also need to check how an entry with a zero value affects the destination's average cost. Lot and centre use left joins, like the other queries, so a grade without a lot still counts.

Because labels are matched by index, TIPOS_MOVIMENTO needs two "Transferência" entries appended in the same order as the queries. Otherwise the lengths stop matching. The class comment should mention transfers too. A test should set opening balances in two centres, transfer part of one into the other, and check that each centre's balance moves by the quantity. It should also check that the company-wide total stays the same, and that a balance dated before the transfer ignores it.